The desk zone DAO's query methods use find/observe names (findAllByCompanyKey, observeByCompanyKeyAndOfficeId, and so on), but the code that uses the data layer expects the get/load style: getDeskZones, loadDeskZones, getFilteredDeskZones, getDeskZoneById and getDeskZone, plus replaceDeskZones for the bulk replace. The names need to match so callers compile and the DAOs read alike. Every query and its matching behaviour must stay exactly as it is.

Today DeskZoneDao exposes findAllByCompanyKey and findByCompanyKeyAndOfficeId, which return plain lists, and observeAllByCompanyKey and observeByCompanyKeyAndOfficeId, which return a Maybe and a Single. It also has findByPoiGroupId and findByCompanyKeyAndPoiGroupId, which return a nullable DeskZone. The callers probably already use the get/load convention, and CompanyPoiDao and the API client are being brought into line with them as well. I would rather rename the DAO methods in one place than rewrite every call site to the find/observe style. I keep the two loadDeskZones methods as overloads. The one-argument form returns Maybe and the two-argument form returns Single, and since their parameter lists differ, Kotlin and Java can tell them apart. Only the names change. The @Query strings, the Rx return types and the parameters all stay as they are.

The generated DeskZoneDao_Impl must override the new names. Its transactional wrapper will call DeskZoneDao.super.replaceDeskZones, so the default replace method in the interface also has to be renamed to match. deleteByCompanyKey keeps its name. I leave the quirks alone. companyKey still treats '%' and '_' as wildcards, poiGroupId is still compared through LIKE on its text form, and getDeskZoneById still has no company filter and returns the first match. A test should check that each renamed method returns the same rows as before, including the null result when nothing matches. It should also check that each loadDeskZones overload gives the expected Rx type and that replaceDeskZones still commits as a single transaction.